A schedule saved without a start date (stored as 2099-01-01) cannot have its title edited. After changing the name and pressing confirm, nothing is saved. Editing the title should work for every schedule, whether or not it has a start date.

When the fragment loads the schedule, it parses travelSaveVO.startDt into startDt. For the 2099-01-01 sentinel it turns the specify-date switch off and hides startDateLayout. Only the other branch fills binding.startDateText. The confirm handler probably refuses to continue when that label is empty, so for a no-start-date schedule it always blocks, even though the user cannot see or fill the hidden row.

I could make confirm's check depend on the switch state. The simpler fix is to set startDateText right after parsing, before the sentinel check, so it holds a value in both cases. The check then passes while the row stays hidden, and dated schedules behave as before. One thing still needs a look: if the user turns the switch on, the label will now show the sentinel date, so I should check what the switch listener does with it. A test should open a listed schedule whose start is 2099-01-01, change the title, confirm, and assert that the save request goes out with the new name.